The deprecated `inflate` overloads in our data-binding classes, such as the login-third, spin, deposit, forgot-password and history screens, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. We want these returns to get their binding type from `inflateInternal` itself, with no redundant casts. The overloads must behave exactly as before.

Today both deprecated overloads of `inflate` in `ActivityLoginthirdBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityLoginthirdBinding`. One overload passes the caller's root and attach flag. The other passes a null parent and false. The other binding classes repeat the same pattern. The call with an explicit type witness, `ViewDataBinding.<ActivityLoginthirdBinding>inflateInternal`, requires `inflateInternal` to take a type parameter for its return type. That makes the cast redundant, so I am naming the type argument at the call. Relying on inference from the return type would probably work too. The explicit witness is clearer in a static call like this and matches across every binding class.

Behaviour does not change. The arguments stay identical, and the layout id still has to map to this binding class. The generic return is probably still an unchecked conversion at runtime, so the existing comments about the cast depending on that mapping still hold and can stay. I need to update every generated binding with these overloads in the same way. A test should check that each deprecated `inflate` overload still returns an instance of its own binding class. For the null-parent overload, it should also check that the root view comes back without a parent.